The data privacy consent screen crashes when it opens with no consents, because the first entry is read unconditionally. Also, consent bodies render poorly in the WebView: HTML with certain characters, such as '#' or '%', may be cut off or garbled. The screen should handle an empty list without crashing and render consent HTML correctly.

Right now setInitialConsent takes consentList[0] without checking anything. Its comment even says it expects at least one consent. So an empty list throws as the screen comes up. The simplest fix is an early return when the list is empty. That leaves the title and WebView in whatever state the layout gives them and selectedConsentIdx untouched. Whatever else reads selectedConsentIdx probably still needs a look for the empty case.

Both setInitialConsent and the onSelected callback put the body into the WebView with loadData. I'll switch them to loadDataWithBaseURL with a null base URL and null history URL, keeping mimeType and encoding. loadData handles its string as data-URL content, so raw HTML containing '#' or '%' can be misread unless it is encoded first. loadDataWithBaseURL takes the string as-is, which avoids escaping every body by hand. I'm changing both call sites so the first consent and later selections render the same way. Tests should cover opening the screen with an empty consent list without a crash, and a body containing '#' or '%' rendering in full.